In PortalMB, loadManuais asks ejbManuais.recuperarManuais for manuals using bare string codes: "P" for the public general manuals and "A" for the four restricted lists (avulso, convencional, DESIF and outro município). A reader has to consult the method's doc comment to learn what those letters mean, and a typo would quietly return the wrong set of manuals. The visibility filter should be expressed through the project's named visibility values. The same codes must still go to the query, so nothing changes for users of the portal.

Today loadManuais fills five lists, each with a call to ejbManuais.recuperarManuais that passes the company code from getEmpresa().getCodEmp(), a TipoManual constant, and a one-letter visibility string. GERAL gets "P". AVULSO, CONVENCIONAL, DESIF and OUTROMUNICIPIO get "A". Only the Javadoc says that "P" means public and "A" means the restricted types. The types already go through the TipoManual enum, but the visibility is still a magic literal, which makes the two arguments inconsistent and easy to get wrong.

I will import the Visibilidade enum from br.com.zalleto.issweb.util.enums, next to TipoManual. The public list will pass Visibilidade.PUBLICO.getValor() and the four restricted lists will pass Visibilidade.AUTENTICADO.getValor(). Another option would be to change recuperarManuais to take the enum directly. That would touch the EJB interface and every caller beyond this bean, so I will keep the String parameter and convert with getValor() at the call site. This keeps the change to this one file.

The main thing to confirm is that PUBLICO.getValor() returns exactly "P" and AUTENTICADO.getValor() returns exactly "A". If either differs, the query would return different manuals or none at all. That needs a look in the enum before relying on it. It is also worth checking whether other callers still pass raw letters, though I am leaving them alone here. A useful test is a check that loadManuais passes "P" with GERAL and "A" with each of the four other types, so that any drift in the enum values is caught.